The recompose-restart lambda in the composable of AppLocalesStorageHelper comes from a `labels` package, separate from the rest of the app's lambda classes. The restart lambda should come from the app's shared pipeline package so it sits with the other lambdas, with recomposition working exactly as before.

Right now, after `composer.u()` returns a non-null restart scope, the code sets `scope.d` to a `LabeledRowRestartLambda` imported from `labels`. It passes `changed`, `label`, `value`, `modifier` and the integer tag 5. The class is probably a multi-purpose lambda that switches on that trailing tag. It already seems to live, or is moving, in `app.clarity.pipeline` as `MultiActionLambda`, and the other files changing alongside this one probably carry the move. The smallest fix is to swap the import and the constructor name and keep the argument list and the tag 5 as they are.

I need to confirm that `MultiActionLambda` has the same constructor shape and that tag 5 still selects the same labeled-row restart branch. If the tag meanings shifted, this call would quietly restart the wrong composable. Any other callers of the old class need the same update, or the build breaks. A test should trigger recomposition of this composable and check that the same label, value and modifier are passed back in.